Every test class signs in a fake user by writing user_id, token and secret straight into shared preferences, and the copies have started to drift. FindTest, for one, sets no secret. Signing in should work the same way in every test, so that a change to what counts as a signed-in session is made once.

PracticeTest's setup resets the click-throttle field and then writes four preference keys by hand: user_id, token as "tk-" plus the id, secret as "sc-" plus the id, and postgraduate_date. The same three session keys are copied into CommentTest, CommentActionTest, WrongCollectTest, SheetTest, TikuToolsTest and HomeTest. FindTest has its own private helper that leaves out secret. I am moving this into a shared signIn(userId) on the Device test helper. That class is already imported everywhere and already provides launch and texts, so it is a better home than one more per-class copy.

Keys that belong to a single test stay at the call site. Here that is postgraduate_date, and nickname in the comment tests. Classes that no longer touch SharedPreferencesUtil lose that import. The per-user token and secret strings have to come out the same as before, or API fixtures keyed on them probably stop matching. Running the existing suites unchanged is the check on that.